Layouts in the responsive GUI cannot tell that a switch control is an on/off toggle, so they cannot put it on one line with its label the way a switch should be shown. Callers also have no plain way to set a switch's state, only the oddly named setSelected4. Switches need to be recognisable as toggles, and setting their state should read naturally.

ToggleSwitchPanel extends ResponsiveComponent and implements ToggleableControl. It exposes isSelected() and a setter named setSelected4, which is unclear and awkward for callers. Layouts need a type they can check to find switch-style controls and place them in a row with their caption. I am introducing a small ToggleControl interface in the toggle package that declares only isSelected(). ToggleSwitchPanel already has a matching isSelected(), so implementing the interface needs no further change to it.

I add a setSelected(boolean) that delegates to setSelected4. That way the existing logic, and any behaviour inside it, stays in one place and nothing forks. I keep setSelected4 because existing callers probably still use it. The thin subclasses ToggleSwitch, ResponsiveToggle and ToggleCheckBox extend ToggleSwitchPanel, so they inherit both the interface and the setter. The layout code that checks for ToggleControl still needs a look. A test should pin down two things: a ToggleSwitchPanel is an instance of ToggleControl, and setSelected(true) and setSelected(false) give the same isSelected() result as setSelected4 does.